Several classes in the profiler runtime get Class objects for known types the long way. They look the name up as a string through a static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hides real type dependencies from the compiler. These lookups should become plain class literals, with the same behaviour.

In ProfilerImpl the identity map class is fetched through cachedIdentityMapClass and loadClassLiteral("com.obnefen.p4.runtime.util.IdentityMap"). That code loads the class up front and keeps it in the static field. The same pattern shows up in the JSP handlers for java.lang.Object, and in ClassRewriter for Operation, CallState and Profiler. The helper exists only to wrap the checked exception. ClassRewriter's static initializer even depends on the declaration order of its cache fields, and it needs a comment to explain why. A class literal resolves the same class through the declaring class's loader. It fails with NoClassDefFoundError if the class is missing, so the error type stays the same, and the cache field and helper become dead. I'll import IdentityMap and write IdentityMap.class. I keep the local identityMapClass because it still serves to load the class before the guarded section.

Other classes repeat the pattern, so I'll clean them up at the same time. I'll delete cachedObjectClass, loadClassLiteral and classForName, and the ordering comment in ClassRewriter. Referring to the class directly still loads it when the local is assigned, which is all the "loads up front" comment depends on. A test should check that the operation and call state names still come out in slash form, for example com/obnefen/p4/Operation. It should also check that extendsClass still stops at Object without matching it.